The vehicle brand loader depends on an unclear helper, `b_2.a`, to close its readers, and on `LogUtils.logException` for errors. These names say nothing about what they do. It should use the same readable close and logging calls as the other config loaders, so the code is easy to follow and maintain.

Right now `VehicleMapLoader` reads a `List<VehicleBrand>` with Gson, first from the downloaded file through a `FileReader`. If that gives null or an empty list, it falls back to an `InputStreamReader`. Each path logs failures through `LogUtils.logException` and closes its reader in `finally` through `b_2.a`. That name is unclear, and the sibling loaders (`OperatorMapLoader`, `CityUtils`, `SpotUtils`) are moving to `IoUtils.safeClose` and `LogUtils.logError`. I'll use the same calls here so the loaders read alike.

The behaviour should stay as it is. The first catch still takes any `Exception`, and the fallback still catches only `IOException`. The null-or-empty check that triggers the fallback doesn't change. A reader can be null if its constructor throws, so `safeClose` must accept null as well. I still need to check that `logError(Throwable)` exists on `LogUtils`. A test should pin down three cases: a missing or empty downloaded file falls back to the bundled list, a valid file is used directly, and a null reader closes without throwing.